The consultation view model's interface has been reworked, so the error screen's retry and the question-and-submit screen no longer line up with it. Both screens need to work against the new interface. Retry should still resend the current attachments and question text, and submission should behave as it does today.

On retry, the error screen reads `consultationViewModel.attachmentsFlow.value`, maps each entry to a URI, and gets the text from `getConsultationTxt()`. It then calls `retryLastFailedStep` with named arguments `supportingDocuments` and `consultationTxt`. In the view model, attachments are moving behind a `getAttachmentsFlow()` accessor and the text becomes a plain `consultationTxt` property. The retry parameters are renamed `files` and `question`, which probably matches the wording of the normal submit path. I am adapting the callers rather than keeping old aliases on the view model, because two names for the same thing would drift apart.

Nothing about the retry's behaviour should change. A null text still falls back to "". Entries that yield no file are still dropped by `filterNotNull`. `updateIsSubmission(null)` still runs only after the retry has started. In `QuestionAndSubmitFragment`, the collector, the non-empty check and the file mapping move to the accessor. I seed `AttachmentAdapter` with `toMutableList()` because the accessor probably exposes a read-only list, and this also keeps the adapter from mutating the view model's state. A test should check that retry sends the current attachments and text under the new parameter names, that a null text becomes "", and that submission state resets after the retry call.